The race classes, starting with AbyssLord, are cluttered with casts that add nothing, such as casting null to Player before playing the flight-toggle sound. AbyssLord also casts the CHOAS_STRIKES registry entry to TensuraSkill, with a comment warning about a possible ClassCastException. I want these redundant casts gone, the code easier to read, and the behaviour unchanged.

In AbyssLord, the flight toggle turns the two ability flags on or off, syncs them with m_6885_, and calls m_6263_ with a null first argument cast to Player. The cast only changes anything if it is needed to pick between overloads of m_6263_. I still need to confirm that a bare null resolves to the same overload, so the sound keeps playing for every nearby listener. The same pattern is being cleaned up in the sibling race classes and skills, so this file should match them.

getIntrinsicSkills casts IntrisnsicSkills.CHOAS_STRIKES.get() to TensuraSkill. Dropping the cast only compiles if that registry object is declared with TensuraSkill, or a subtype, as its type. I need to check that declaration. If it is, the cast and its warning comment are dead weight and should go. If it is not, the fix belongs in the declaration, not in a cast kept here. A quick check should confirm that toggling flight still plays the sound and syncs abilities. The intrinsic list should still contain exactly that one skill.